The message search screen no longer compiles against the updated shared helpers and callback signatures. The keyword-search callback now hands over a read-only list, not a mutable one. The helpers that open the merged file-transfer-assistant chat and that hide the soft keyboard no longer take the fragment or activity as an argument. The screen should build again and behave as before. Application matches still need to be appended after message results, tapping the merged assistant entry must still open that chat, and dragging the results list must still dismiss the keyboard.

Right now the fragment calls startMergedFileTransferAssistantChat(this) from two click paths. One is the contact-style item whose tenantId is 0 and whose steadyWorkUserId matches my own user info. The other is the application entry with groupType 11 under tenant 0. The scroll listener calls hideSoftKeyboard(activity) when the list is not idle and the keyboard is visible. The SearchByKeywordCallBack override takes a MutableList and appends application matches to it before posting. All of these signatures have moved across the project: other screens are switching from MutableList to List in observers and results. So this file no longer matches.

The helpers have probably become extensions or receiver-based functions. For the two chat calls I drop the argument and rely on the fragment as implicit receiver. For the keyboard I call activity.hideSoftKeyboard(). The callback parameter becomes list: List<MultiSearchResultItem>. I can't append to a read-only list, so I copy it with toMutableList() into a local named data. That keeps the body, which adds application matches and then does the empty check, unchanged. I avoid casting the incoming list to MutableList, because the caller may hand over a truly immutable list. I also remove the empty finallyBlock argument to parseState, since it does nothing.

Edge cases are a null activity in the scroll listener and an empty incoming list. The empty list must still allow application matches to fill the results. A test should check that application results appear after message results, that the empty state shows only when both are empty, and that both merged-assistant entry points still open the chat.